The free/busy screen picks its strategy from the entry type with one range check, so it is hard to see which caller maps to which strategy. Group chats and single chats are also folded together. I want each entry type spelled out on its own, and group and single conversations told apart. No strategy choice should change today, and the strategy must still be set before the screen's setup code uses it.

Today `initStrategy` sets `freeBusyStrategy` to `CalendarCreateStrategy` when `fromType` is in 1..4. That covers calendar create, mail, meeting and B2B. Anything else gets `CalendarSelectDelegate`, including the default 0, negative values and anything above 4. This is compact, but it hides the per-entry mapping. It also gives no place to treat a group conversation differently from a single one. I will write it as an explicit chain: 1, 2 and 3 each get `CalendarCreateStrategy`. Any type other than 4 gets the conversation strategy. The last branch, type 4, gets `CalendarCreateStrategy`. For the conversation branch I ask `ConversationManager2.get().isGroupConversation(conversationId)`. For now both outcomes still return `CalendarSelectDelegate`, so the mapping stays exactly as before. The comment must keep the rule that this runs before `checkParams` and `updateDayWidth`, since both call `freeBusyStrategy`.

Because the group lookup now happens inside `initStrategy`, I need to check that `conversationId` is already filled in by the time this runs. I also need to check that the lookup behaves sensibly for id 0 or an unknown conversation. A test should pin down the strategy class for types 0 through 5, plus a negative type. It should also show that a group conversation and a single conversation both still resolve to `CalendarSelectDelegate`.